The errors overlay in the live watchlist item is typed to its own dedicated binding class, unlike other screens that are moving to a shared overlay binding. The item should hold and drive its overlay through that shared binding so error display stays consistent across screens.

Right now WatchlistLiveItemBinding declares errorsOverlayBinding as an ErrorsOverlayBinding and casts bindings[7] to that type before setting mContainingBinding on it when it is non-null. Elsewhere, ScheduleLiveBinding is switching from calling the unclear method h() on its overlay to routing it through executeBindingsOn, which points to the overlay being treated as an ordinary included binding of a common base type rather than a special class. If the included layout at slot 7 now inflates to that base binding, the old cast would throw a ClassCastException when the item is built.

So I retype both the field and the cast to TextViewModelBaseBinding and keep the null check and containing-binding wiring as they are. Anything in this class or its callers that reaches for ErrorsOverlayBinding-specific members on errorsOverlayBinding still needs a look, since those calls will no longer compile. A test should inflate the live watchlist item, confirm it builds without a cast failure, and check that the overlay's bindings still run when the parent executes.